The view-binding classes and adapters look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references don't resolve, so the bindings fail to compile. They should use the standard resource IDs so the project builds again.

Each binding's `bind` method assigns a view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, and the id held at that moment names the missing view in the error. In this file the lookups are `iv_foot_icon`, `tv_foot_name` and `tv_foot_num`. All of them read from `R.ViewIds`, which is not where Android puts generated view IDs. Those live in the nested class `R.id`. An alias class could be added to keep the `R.ViewIds` spelling working, but that hides the real resource class and needs upkeep. So I'll point every reference at `R.id` instead.

The control flow and the first-missing-id reporting stay the same. Only the constant source changes. The same correction is needed across the other binding classes and in `TopicChildChannelAdapter.convert`, and I still need to search the project for any remaining `R.ViewIds` uses. A build that compiles, together with a test that inflates a layout missing `tv_foot_num` and expects an error naming that id, would pin this down.